The stock holding test places its order over the G2 gateway with an empty detail request. The reply therefore stores the order without its symbol, side, price or quantity, unlike an order placed from the trade ticket. The test should place its order the way the app does, so the position it checks comes from a realistic order.

Right now StockHoldingScreenTest sends RequestBuilder.newOrder(order, null) together with a bare new DetailRequest("C1001"). That request holds only the account. The order's reply is stored using the request's fields, so the order the gateway confirms has no exchange, symbol, side, price or quantity on the client side. This test, the order book test and the gateway flow test all relied on that bare request. The new history test needs the fields filled in too. Rather than copy the field setup into each test, I'll point them all at one TradeSession.orderRequest(account, order) helper. It fills the request the way TradeTicketFragment does.

In this file the change is small. The placement call moves to TradeSession.orderRequest("C1001", order), and the DetailRequest import goes because nothing else here uses it. The test should still pin down that sendG2Request returns true and that the awaited Position row appears in page.rows. The same swap has to happen in OrderGatewayFlowTest and OrderBookScreenTest.